When the 3-to-4 token migration exchange finishes or fails and the caller supplied no callback, the handler crashes dereferencing null. A missing callback should quietly drop the result instead. That keeps fire-and-forget migrations from crashing the app, and a test should guard it.

AccountsHandler$2 is the IAMTokenCallback that completes the migration. On success it deletes the old token and user rows, clears the "migration_3_4" pref, then calls this.callback.onTokenFetchComplete. On failure it builds an IAMToken from the stored table's token and expiry and passes that to the same callback. Its class comment says the callback must be non-null, but nothing enforces that, so a null callback throws in either path. I'm making null a supported case: guard both calls with a null check and update the doc comment to say a null callback drops the result. I'm not rejecting null at construction, since callers probably do want to start a migration without listening. The success path still does its cleanup before the guard, so that behaviour stays the same.

In SignInFlowTest I'll add a test that builds the handler with "u1", a null callback and a fresh TokenTable, then calls onTokenFetchFailed with general_error. The test pins down that this doesn't throw. That needs a TokenTable import. The success path touches the database and context, so I'm not covering it with this simple unit test.